Several test classes each seed the app's settings by opening the default shared preferences and chaining put and commit calls by hand. One test even loops over key/value pairs itself. This repetition is noisy and easy to get subtly wrong. Tests should be able to state the settings they need in one short, uniform call before the app starts.

Right now FileActionsTest's open fetches the default SharedPreferences for the Robolectric application and puts two path strings and two booleans before committing. BrowseTest and MenuTest do the same with booleans. PreviewTest already has a loop that takes alternating key/value varargs and chooses putBoolean or putString by the value's type. I am lifting that loop into a protected static helper on the shared AppTest base, so every test writes preferences the same way the preferences screen would. Then each test calls it with key, value pairs, and the PreferenceManager and RuntimeEnvironment imports drop out of those test files.

The helper only handles Boolean and String values, which covers every key used here. An int or other type would hit the String cast and fail. Pairs also have to be well formed, because an odd count indexes past the end. Commit stays synchronous, so the values are stored before start(). The existing tests, unchanged in what they check, are the test: FileActionsTest with askPaths true and false should behave exactly as before.